In the chapter list adapter's ad-binding code, the JSON config objects for the insert-rect and text-link ads carry generic names like jSONObject and jSONObject2. The same generic name is reused for the text-link config in two different branches. The inline-ad setter takes a parameter called z. These names say nothing about what the values are. That makes the ad selection logic harder to follow and easy to misread when someone changes it later. The variables and the parameter should have names that describe their role, and behaviour should stay exactly as it is.

The adapter picks an ad by the available height. In the larger branch it tries the insert rect first when isInsertRectEnabled is true. If getInsertRect returns null, nothing is shown and the text link is not tried, as the existing comment says. Otherwise it falls back to the text link when isTextLinkEnabled is true. The middle branch, between SMALL_AD_MIN_HEIGHT and LARGE_AD_MIN_HEIGHT, only tries the text link. Each config object is a plain JSONObject with a type-derived name. That gives no hint about which config is which. The reader has to trace back to the getter every time, and the numeric suffix on jSONObject2 suggests an ordering or relation that does not exist.

I will name each local after the getter it comes from: insertRect for getInsertRect and textLink for getTextLink. The two text-link locals live in separate branches, so they can share the name textLink without clashing. I rename the setter parameter z to enabled, because it is assigned to inlineAdEnabled. That matches the doc comment, which says the flag is read by getItemLayoutId and bindItem.

I could also rewrite the magic gravity value 1 as a named Gravity constant, or fold the repeated AdConfig.getInstance() calls into one local. I will leave those alone. The existing comment already explains the gravity value, and this change should stay a pure rename so it is trivially reviewable. Every condition stays the same, including the non-short-circuit & in the height range check, the null checks, the isClosed test that shows closeButton, and the order of the calls.

Nothing outside the method bodies changes except the setter's parameter name. The renamed items are all locals and a parameter name, so callers of setInlineAdEnabled are unaffected. No test should need to change. The existing behaviour worth pinning down is this: with the insert rect enabled but its config null, no ad is shown; a closable insert rect makes the close button visible; and in the middle height range only the text link is shown.